In the new-fans list, scrolling to the bottom and letting the list settle can fire the same "load next page" request more than once. This happens whenever idle scroll events repeat while a request is still in flight. The result is duplicate network calls and possibly duplicated entries in the list. Only one next-page request should be outstanding at a time, and loading should be allowed again after that request finishes, whether it succeeds or fails.

Right now the scroll listener checks four things. `fansList` must be non-null with size equal to `pageSize`, `visibleItemCount` must be positive, and the state must be `SCROLL_STATE_IDLE`. Then, if `lastVisiblePosition` equals `totalItemCount - 1`, it calls `loadFans(currentPage + 1)`. Nothing records that a request is already in progress, and the existing comment says outright that requests are not de-duplicated. So another idle event at the bottom, before the response arrives, requests the same page again. `currentPage` and `fansList` probably only change in `onLoaded`, so the guard conditions stay true until then.

I'll add a boolean field to the fragment, set it just before `loadFans` in the scroll handler, and include it in the guard condition. Both `onLoaded` and `onFailed` will clear it first thing, so a failed page can be retried and a finished one doesn't block the next. Clearing it in `onFailed` matters, because otherwise a single error would stop pagination for good. The flag is only set on the scroll path, so a swipe refresh that also lands in these callbacks just resets it, which is harmless. A test should fire several idle events at the bottom and check for exactly one `loadFans` call. It should then check that another call is allowed after `onLoaded` or after `onFailed`.